The CORBA implementation-class wizard closes when creating the class fails. Before it closes, it puts an often-empty message on the page, so the failure goes unseen. Instead the wizard should stay open and show a meaningful error. Finish with no page should not fail either.

Today performFinish in NewCorbaImplClassWizard runs a WorkspaceModifyOperation through getContainer().run. On any exception it calls page.setErrorMessage(e.getMessage()) and then returns true anyway, so the dialog closes and the message is lost. The exception from run is usually an InvocationTargetException. Its own message is typically null, and the real failure sits in getCause(). If the page was never created, for example after a failed license or project check, page is null and the catch block would itself throw. The fix is to return false early when page is null. It should also report String.valueOf of the cause, falling back to the exception itself, so the text is never null. Finally it should return false from the catch so the wizard stays open.

I apply the same pattern to the sibling wizards so they behave alike. For the two deploy wizards, I also block Finish while the main page is incomplete. A test should check three things. A null page gives false. A failing operation keeps the wizard open. The page's error text contains the cause.